In PaintingTaskActivityTest, each test opens a PaintingTaskActivity through Robolectric and never closes it. The screen stays alive after the test ends, and its picture's tiles keep loading. Every test should close the screen it opened so that leftover loading cannot leak into later tests.

The helper open(Intent) builds the activity with Robolectric.buildActivity(...).setup() and keeps the controller in a field, but no test or teardown ever moves that controller past resume. A screen left that way probably keeps its tile-loading work running or queued after the test returns. That can disturb later tests in the same class or suite, or keep resources around longer than needed. The fix belongs in one JUnit @After method. Adding teardown to each test would be repetitive, and tests that fail partway through would skip it.

In the teardown I pause, stop and destroy the controller, then clear the field. I guard against two edge cases. A test may never have called open, so the controller can be null. A test may have destroyed the activity itself, so I check isDestroyed() first and do not drive the lifecycle a second time. Clearing the field is not what stops one test's controller from leaking into the next, since JUnit builds a new instance of the class for each test. The existing tests then act as the check that teardown holds no state between them.